The totals and credit-limit block in the delivery-detail items adapter is hard to follow because its local variable names do not match what they hold. The account list is named like a product-quantity sum, the CalculateVat result is called "available credit", and the subtotal is copied into a second variable for no reason. Please clean up these names so the code reads truthfully, without changing anything users see: the totals, VAT, discount text, stored "totalAmount", and the red or green credit panel with its figures must stay exactly as they are.

Right now the else branch of the summary block copies subTotal into subTotal2 and uses the copy for tvtotalAmount, the "totalAmount" shared preference, the 7% VAT and total_amount. Nothing changes subTotal between the copy and its uses, so the alias only adds noise. Further down, the result of acctDBHelper.getListAccountListBySearchId(newId) sits in a variable called getSumPlanProductQuantity, though it is a list of Account whose first entry supplies getAvailCredit() as credit_limit. The value from cal.availableVat(subTotal) is called availableCredit, but the comment above the panel calls it "the CalculateVat result" and subtracts it from the limit. By its use it is probably the subtotal including VAT, not a credit figure. I should check CalculateVat.availableVat before settling on the name.

The fix is a pure rename: use subTotal directly, call the list acctList, and call the VAT result totalWithVat. The code offers other ways. I could, for example, compute subTotal plus vat inline and drop the CalculateVat call. I will not do that, because it could change rounding or behaviour if availableVat does more than multiply. The unused-looking orderTotal and the over/under condition also stay as they are, since changing what the panel compares against is a behaviour change and not part of this cleanup. The sibling adapters and the tablet fragment get the same kind of naming clean-up so the family of classes reads the same way.

Edge cases to keep intact: when no account matches, credit_limit stays 0, as the existing comment explains. The in-limit branch still prefixes "+" to credit_limit minus totalWithVat, and the over-limit branch prints the same difference without a prefix. Both overlimit2 and overlimit3 must now refer to totalWithVat, and no reference to the old names may remain, or the class will not compile.

A test should pin down that output is unchanged. For a fixed subTotal and discount inputs, tvtotalAmount, vat_amount, total_amount, discount_amount and the stored "totalAmount" keep their formatted values. The credit panel shows the same colour and text both with a matching account and with none.